Deleting report data for a report that has none currently fails, because `delete` passes a null entity through to Active Objects. It should do nothing quietly instead, so cleanup code can call it without checking first. Updating a report must still work as before.

Today `delete(reportId)` calls `find(reportId)` and wraps the result straight into a `RawEntity[]` for `ao.delete`. When there is no row for that report, `find` probably returns null. Active Objects then gets an array holding a null, which likely ends in an exception. Deleting something that is already gone should be a no-op, so I'll store the result of `find` and return early when it is null.

`update` also calls `find`. It then calls setters on the result, so it can't accept a null. I'll have it use `findExistent(reportId)` instead. That keeps `update` working on an entity that must exist, and the difference between the two lookups stays clear. I still need to check what `findExistent` does when the row is missing, probably throw or create one. Tests should cover two cases: deleting an unknown reportId returns without error and never calls `ao.delete`, and deleting an existing reportId removes its entity.